Each response handler that extends BaseResponseHandler names its two callbacks differently, such as parseResponse/onResult here and handleResponse, onArticlesLoaded or onError elsewhere. The goal is one consistent callback contract across all handlers, so they are easier to read, write and keep in step with the HTTP client.

EvergreenPushHandler overrides the base class's success hook as parseResponse(HttpResponse, JSONObject), which prunes shown ids only when "shown_news_entry_ids_acked" is set. It overrides the failure hook as onResult(String, boolean), which delivers null to the callback. The other handlers override the same two hooks under differing names, though ResultCallback9 and CityLocationHandler both use onSuccess. So the names say nothing about the contract, and onResult is misleading because it only runs on failure. The fix is to settle the base class on onResponse for the parsed-JSON case and onFailure for errors, then rename every override to match.

Behaviour in this file stays the same: both bodies are left as they are, including the callback.deliver(null) on failure. Because these are @Override methods, any handler still using an old name will fail to compile, which catches stragglers. BaseResponseHandler itself and the HTTP client, which also moves to onFailure, need the matching renames. A test should confirm that an error still delivers null and that ids are pruned only when the ack is true.